Toast messages are shown through two different helpers with two different severity types, so the same error toast is written differently from screen to screen. The pre-topic loading and interest-submission failures should show their error toasts through the same shared toast helper and message type the rest of the app uses, with the same text and duration.

In the pre-topic load runnable, three failure paths call ToastUtils.showToast with the controller, a Chinese error text, 700 and MessageType.ERROR. They cover a parse failure, a failed network request, and a failed topic-interest submission. Other runnables, such as DelayedTask, RewardOpenTask and BackgroundTask, already call AppUtils.showToast. In those files the severity is also moving from Severity to MessageType, so a single toast entry point is probably the goal. I am pointing these three calls at AppUtils.showToast, keeping the controller, message strings, 700 duration and ERROR type. A thin forwarding wrapper in ToastUtils would leave two ways to do the same thing, so I am not adding one.

The ToastUtils import becomes a second import of app.campus.AppUtils. A duplicate single-type import compiles, but it is redundant and worth tidying. The other call sites pass 700L while these pass an int 700. That only works if AppUtils.showToast takes a long or int that an int widens to, and I still need to check its signature. Any other ToastUtils users also need a look. A test should confirm that each of the three failure paths still shows an error toast with the same text and duration.